The jackpots opt-in bottom sheet still points at the old opt-in view model, and it collects effects through a strange, hard-to-read flow call. The jackpot view models now carry the Betano name and expose their effects as a channel. Events go in through onEvent. The opt-in sheet needs to work against that view model again. Its state should pick the before or after screen, a Close effect should dismiss the sheet, and a real user dismissal should still reach the view model. A rotation must still not count as a dismissal. The sibling jackpot sheets need the same treatment so the feature builds and behaves the same way throughout.

Today the opt-in fragment gets a JackpotsOptInViewModel through viewModels(). Its Compose content switches on State.Before and State.After. Effects are collected by passing viewModel.effects through kotlinx.coroutines.flow.g.u, a call whose meaning is unclear from its name, before handing the result to collectEffects on the view lifecycle. On dismiss, it returns early during a configuration change. Otherwise it sends Intent.Dismissed through sendEvent. The view model classes are being renamed to BetanoJackpotsOptInViewModel, BetanoJackpotsOptedOutViewModel and BetanoJackpotsWinViewModel. Effects are now exposed as effectChannel, and dismissal and other intents go through onEvent. So this fragment no longer lines up with what it consumes.

I'm swapping the import and every qualified reference: the viewModels() delegate, the two State branches, Effect.Close and Intent.Dismissed. The effect stream becomes viewModel.effectChannel.receiveAsFlow(). I prefer that over keeping the opaque g.u call. receiveAsFlow reads plainly and gives each effect to one collector, which suits one-shot effects like Close. The collection itself stays on viewLifecycleOwner's lifecycle and scope. The existing comment still holds: a Close that arrives while no view exists isn't handled by this fragment. With a channel, though, it probably waits to be received rather than being lost, which I should keep in mind. The configuration-change guard in dismiss stays untouched, so rotation still doesn't report a dismissal.

The Compose content still passes viewModel::sendEvent as dispatch for both the before and after UIs. The opted-out fragment moves its dispatch to onEvent, so I need to check whether the renamed opt-in view model still has sendEvent, or whether that reference has to follow as well. The same rename and receiveAsFlow switch go into the opted-out and win fragments, the opted-out screen's callbacks, and the missions inner screen's effect flow. The missions fragment reads stateFlow now instead of uiState.

A test should check these behaviours:
- A Close effect sent on effectChannel dismisses the opt-in sheet.
- A user dismissal sends Intent.Dismissed through onEvent exactly once.
- A dismissal while the activity is changing configurations sends nothing.
- The composition shows the before UI for State.Before and the after UI for State.After.